When another screen asks the search screen to open on a particular tab (for example harklists or clips), it lands one tab off, because a new tab now sits at the front of the tab layout. Leaving the search screen right after such a switch can also crash it. Requested tabs should open correctly, and quick navigation away should not crash.

The search screen reads three one-shot flags on HarkClient: switchSeachTab, switchSeachClipTab and switchSeachHarklistTab. It clears each one and calls selectTab with a fixed position of 3, 1 or 0. The tab layout has probably gained a tab at the start, so every one of those positions now points one tab too early. The least intrusive fix is to shift each to 4, 2 and 1. Mapping flags to tab identities would be sturdier, but that is a bigger change. I still need to check that the tab adapter really puts the new tab first, and that selectTab forwards its index unchanged.

The second problem is selectTabIndex. It posts a delayed selection through Handler().postDelayed and reads binding inside the lambda. If the view is destroyed within that delay, binding no longer refers to a live view. I'll clear _binding in onDestroyView and make the lambda use _binding with safe calls, so a late callback does nothing. Tests should check that each flag selects the intended tab and that leaving the screen within the delay does not crash.